The Fission self-render native adapter names its SDK callback parameters with throwaway names: `i` and `s` for error codes and messages, `mList` for the loaded ad list, and `exItemBuilder` for the slot builder. Log lines and forwarding calls built from these are hard to read and easy to get wrong. The same style shows up in other ad-network adapters. The adapter should use names that say what each value is. Behaviour must not change: the same callbacks, the same log text and the same values passed on to the host listeners.

Right now the adapter builds a FissionSlot through a builder called `exItemBuilder` and hands it to `loadManager.loadNative`. The `NativeLoadListener` it passes uses `onError(int i, String s)` and `onLoad(List<IFissionNative> mList)`. Further down, `onShowFailed(int i, String s)` and `onVideoError(int i, String s)` follow the same pattern. None of these names tell you anything. When a log line reads "code:" + i + " msg:" + s, you have to keep track of which letter is which, and the forwarding calls to `loadListener.onLoadFailure`, `interactionListener.onAdError` and `listener.onVideoError` rely on the reader trusting the order.

My fix is to rename each parameter to what it holds. The ints become `code`, the strings become `msg`, the list becomes `list`, and the builder becomes `slotBuilder`, since it builds a FissionSlot. I could have changed the interface signatures themselves, but they belong to the SDK, and overriding them with different parameter names is legal Java. Keeping this a pure local rename means every override still matches and nothing outside this file has to change. I'm using `msg` rather than `message` here to match the Fission express adapter, which is getting the same `code`/`msg`/`list` names. The Sigmob adapters get `placementId` for their string arguments instead, because there the string is the placement, not a message.

Behaviour has to stay exactly the same. The null-or-empty check still reports failure code -1 with "Fission SelfRender ad list is null". Only `list.get(0)` is kept, matching the count of 1. If there is no load listener, the result is still dropped and `nativeAd` stays null. I need to rename every use inside each callback body. One missed `i` would fail to compile, which is good, but inside a lambda or anonymous class a stale name could bind to an outer field instead. So I'll check that nothing named `s`, `i` or `mList` is in scope at the outer level.

No new test is really needed, because nothing about the logic changes. If any tests cover this adapter, they should still pass, and the points worth pinning down are these: `onLoadFailure` receives the SDK's code and message unchanged, an empty list produces -1, and `onShowFailed` forwards the same code and message to `onAdError`.